Several Robolectric test classes each carry their own private helper for finding a fragment of a given class in a FragmentManager, and the copies have already drifted. The ones in the home-feed and home-products tests search child fragment managers of added fragments, while the ones in the default-mall and mall-picker tests only look at the top level. I want one shared fragment lookup that all these tests use, so they find fragments the same way, new tests can use it without copying, and a fix to the lookup only has to happen once.

In this test class there is a private static generic `shown(FragmentManager, Class<T>)`. It walks `manager.getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise recurses into `getChildFragmentManager()` for fragments that are `isAdded()`. It returns null when nothing matches. The test uses it to wait for `HomeFragment` in `tapProduct`, `theNewInProductsTrackingIsKept` and `cancellingTheProductDialogClosesItAndSendsNothing`, and to wait for the `AuthenticationDialogFragment` log-in sheet after a logged-out tap on "Add to wishlist". The home-feed test has the same recursive copy. The default-mall and mall-picker tests have a flat copy with no recursion.

The need is duplication that has already diverged. Every test that drives the splash, picker or home screens needs this lookup, and each class has written its own. The test helper class `AppRun` already collects shared pieces such as `await`, `viewWithText`, `tap` and `runFor`, so the lookup belongs there as a public static method. Every call site then changes only by qualifying the name. I am not adding an instance helper or a base test class, because the other helpers are static utilities and the tests already call them that way.

The main question is which variant the shared method should be. The home tests need the recursive one, because `HomeFragment` and the log-in sheet are probably hosted below the activity's top-level manager. The flat callers mostly pass a manager that holds the wanted fragment directly, for example `picker.getChildFragmentManager()` for `SetDefaultMallDialog`, so recursion still finds it first. The case to check is `DefaultMallStartTest`'s `assertNull` checks, which say no `PermissionsDialog` or `MallListDialogFragment` appears. With a recursive search these become stricter, since a nested instance would now fail them. That is probably the right meaning of "no permission question", but I should confirm those tests still pass. I also keep the `isAdded()` guard, because calling `getChildFragmentManager()` on a fragment that is not attached can throw.

Outside this file, I have to add the method to `AppRun` and remove the private copies from `HomeFeedTest`, `DefaultMallStartTest` and `MallPickerCountriesTest`, switching their calls over. After that the `Fragment` import, and perhaps the `FragmentManager` import, may be unused in some of these classes and should be cleaned up where nothing else needs them. Any other test with its own copy should move too.

No new test is needed for the lookup itself. The existing tests are the check: the home-feed flow, the default-mall start with both answers, the mall-picker country rows, and the three home-products tests here should behave as before. That includes the log-in sheet appearing without a `POST /smbu/v1/wishlist` request being sent.